The adapter classes carry a lot of misspelled or misleading names. The category adapter's edit-mode flag is spelled "eidtChoose", and its sibling grid adapter spells the same idea "eidtchoose" with a parameter "eidt". Other adapters use capitalised locals or fields, cryptic one-letter names, and names like "mcontext" for what is really content text. This makes the code harder to read and search, and easy to misread. Clean up the naming so it is consistent and says what each thing holds, with no change in behaviour.

Right now ChooseCategoryAdapter stores its edit mode in a private boolean named eidtChoose. The constructor sets it from the edit argument and, when it is true, loads the saved "classlist" from SPUtils. getView then uses it in three places. It passes it into each new ChooseAdapter. It decides whether entries found in chooseSub get their choosed flag set. It also controls the branch in subItemClick that toggles a subcategory. The typo is not a bug in itself, but ChooseAdapter has the same concept spelled differently again, so a search for one name misses the other.

The flag is private, so renaming it to editChoose in this class means changing the declaration, the assignment in the constructor, the constructor check, the ChooseAdapter construction, the flag-setting loop and the click handler. Nothing outside the class can refer to it. I'm renaming rather than restructuring. The comment about flags never being cleared between binds describes existing behaviour, and fixing that would mean a change in behaviour that this cleanup shouldn't carry. I use the same name editChoose in ChooseAdapter, whose constructor parameter becomes edit, so both classes agree.

The same sweep covers other adapters. AngelAdapter's showPro becomes showCompany. TabCategoryAdapter's m and p become category and paint. ProblemAdapter's ScreenWidth becomes screenWidth, and I drop its unused DisplayMetrics local and import. CollectionAdapter's mcontext becomes mcontent. PersonalCenteMyServicesAdapter's OnSelectListener field becomes onSelectListener, and I remove its redundant casts. No test should need to change. A compile plus existing behaviour in edit mode, such as preselected items and toggling, should stay identical. The main risk is a missed reference, and the compiler catches that.